The link object has fields named `first`, `second` and `third`, but they hold an Atom link's `rel`, `type` and `href`. The author key's generic fields likewise hold name, url and email. These names hide meaning, and the parser's odd assignment order makes mix-ups easy. The fields should carry names that say what they hold.

In `Triple`, `first`, `second` and `third` are public string fields. `equals` compares them in that order with `TextUtil.equalNullSafe`. In `ContentParser`, at both the channel link and the item link, `href` goes into `third`, `rel` into `first` and `type` into `second`. So anyone reading code that uses `Triple` has to remember that mapping. `TripleKey` has the same problem for the author, where `url` lands in `second` and `email` in `third`. I'll rename the fields to `rel`, `type` and `href` in `Triple`, and to `name`, `url` and `email` in `TripleKey`. A shared generic holder would keep the vague names, so I don't want that.

The field order stays the same. `rel` is first, `type` second and `href` third, and the same holds for `TripleKey`. So `equals` and `TripleKey.hashCode` combine values in the same order and behave as before. Because the fields are public, every reader and writer has to switch to the new names. That covers the parser sites and probably UI code that reads `channel.link` or `item.link`, so I'll check for those. A test should build two links with matching rel, type and href, with some of them null, and check that `equals` is true. It should then change one field at a time and check that `equals` is false. For authors it should check that equal `TripleKey`s also have equal hashes.